Play and navigation statistics from the hot-rank list screen carry inconsistent context today. The adapter is tagged with a bare page name, and search and program-detail launches pass the page name and a page index. Other screens are moving to a path-based context plus an explicit traffic source. This screen should report the same way so analytics can trace where a listen or search came from.

This fragment currently seeds the album adapter's statInfo with statTracker.getPageName() alongside the page id. The search button passes getPageName() to openSearchInputAnimated. An item click passes getPageName() and getPageIndex() into showProgramDetailFragment. The tracker API is being reworked around a page path, a from-context and a from-source. The related fragments (hot-word list, main rank, search results) already switch to getPagePath() for the context argument and getFromSource() for the trailing source argument. If this one keeps the old calls, its events will carry a different shape. The page index would also land in a slot that now means "source", which is wrong.

I'll mirror the sibling pattern. The adapter gets setFromContext(statTracker.getFromContext()) and keeps setPageId. Search and detail launches get getPagePath(), and the detail launch also gets getFromSource() in place of getPageIndex(). The page id wiring stays as it is. I could pass getPagePath() to the adapter instead, as HistoryFragment does, but the list fragments here use getFromContext(), so I'll match them. I still need to check that every other caller of the removed getters is updated. A test should pin down two things: opening detail from a row passes the tracker's page path and from-source, and the adapter's statInfo receives the tracker's from-context and page id.